The doc comments in the TransactionType enum have typos: "crebit" where "credit" is meant on REFUND, and "paymetn" on INCREMENTAL_AUTHORIZATION. There is also a stray comment before the closing semicolon that reads like a note to implementers rather than documentation. The generated API docs should read cleanly and accurately.

The enum's KDoc is what integrators see, so misspellings like "crebit" and "paymetn" look sloppy and can confuse readers about what REFUND means. I am correcting both words in place and touching nothing else in those comments. The block comment before the terminating semicolon explains Kotlin syntax and claims how isRefund behaves. It is attached to nothing meaningful and does not describe an enum constant, so I am dropping it instead of rewording it. Any description of isRefund belongs on that member's own documentation, which I still need to check is accurate.

None of this affects behaviour. The entries, their order and the semicolon stay as they are, so no test needs to change and no new test is warranted. A compile and a docs build are enough to confirm nothing shifted. The other files changing alongside this one probably need their own look.